When a driver sends an offer on a passenger request, the offer record is built with the wrong field names. The offer table and the rest of the app probably expect different ones. Offers need to reach the backend with the right request link, amounts and rating, so passengers see them correctly.

Right now enviarOferta fills OfertaSupabase with corrida_id, valor_oferecido, frete_base_motorista, adicional_coleta_motorista and nota_motorista. The dashboard now reads open passenger requests from solicitacoes_corridas as SolicitacaoSupabase, so an offer should point at the request, not at a ride. The offer model's fields probably now follow that schema: solicitacao_id, valor, valor_base, adicional_coleta and motorista_nota. The constructor call has to use those names so it compiles and serializes to the right columns. The values stay as they are: the total with the pickup extra, the base fare, the extra alone, and avaliacao_media with a 5.0 fallback. I am only renaming, not converting anything.

The upsert-style write stays. Every field, status included, is written on each call, so resending an offer resets it to PENDENTE with the new amounts. I still need to check the OfertaSupabase declaration and any code that reads offers back, such as the passenger side or the accept flow, to confirm the column names match. A test should serialize an offer and check the JSON keys and values, including the 5.0 fallback when no rating exists.